In the alias chat, a shared-contact message card still looks up the sender's contacts in the normal contact database. It builds the profile picture URL from the normal username. It opens a normal-style chat bundle when "Message" is tapped. Alias chats should stay inside the alias contact store, show the alias contact's picture, and open the chat with the alias contact's details, so the two identities don't leak into each other.

Today ChatContactWrapper creates a fresh DB with `new DB(AliasChatDetail)` to match the shared phone number against known contacts. That queries the regular contact store, not the alias one. When a match is found, it sets the image by concatenating `Webservices.pic_url` with the contact's username and ".jpg". It also passes username, status, image URL, hashtag and verify flag through `SetNormalChatBundle` before starting AliasChatWindow. So an alias chat can show a regular contact's picture and hand the alias chat window a normal-chat bundle.

I'll get the database from `AliasDB.getInstance` instead. Other alias screens in this sweep, such as the email fragment and add-more adapter, are moving the same way, and using the shared instance avoids opening a second helper. For the picture I'll use the contact's own `getImage_url()` through an alias-specific image setter, rather than deriving a URL from the username. The chat launch will pass the whole Contacts object to an alias bundle helper. That way the bundle carries whatever AliasChatWindow expects, not the normal-chat field list. Once nothing else uses `Webservices`, its import goes. The alias image and bundle helpers in CommonMethods need to exist and match these signatures. A test should check that a contact known only in the alias store flips the button to "Message", and that a contact known only in the normal store stays on "Invite". It should also check that tapping "Message" opens AliasChatWindow with the alias contact's data.